The eraser screen's click handlers set view visibility using bare integers like 0 and 8, and they hide the resulting lint warnings with WrongConstant suppressions. That makes the code hard to read and hides real mistakes. The handlers should use the named Android constants and pass lint without any suppression.

Today ZoomModeClickListener.onClick puts the eraseView into MODE_ZOOM and then calls setVisibility with 0 and 8 on titleText, circleLayout, smoothLayout and offsetLayout. That is VISIBLE for the title hint and offset slider, and GONE for the circle and smooth layouts. Because those are raw ints, lint raises WrongConstant, and the method carries a SuppressLint to silence it. The same pattern appears in the brush-size, repair, color-erase and shader listeners and in the share activity's Toast durations. I am cleaning them up together.

I'm swapping each literal for View.VISIBLE or View.GONE rather than keeping the suppression with a comment. Once the values are named the suppression is pointless, and dropping it lets lint catch future mistakes. The values are identical, so behavior must not change. The duplicate titleText VISIBLE call stays. A check should confirm the same layouts show or hide in zoom mode and that the SuppressLint import is gone.